The bootstrap functions in `Placement` are named inconsistently. `bootstrap_configured` and `bootstrap_place` use snake_case, while `bootstrapPlaced` uses camelCase. The name `bootstrap_place` also hides that the function registers biome modifiers. The functions should follow Kotlin camelCase naming, and each name should say which registry it fills.

`Placement` has three bootstrap functions that feed the `RegistrySetBuilder`. One handles configured features, one placed features and one biome modifiers. The biome-modifier one takes a `BootstrapContext<BiomeModifier>`, yet it is called `bootstrap_place`. That reads like a sibling of the placed-feature step, which is misleading next to `bootstrapPlaced`. Together with `bootstrap_configured`, it also breaks the camelCase style of the rest of the Kotlin code. I'll rename them to `bootstrapConfigured` and `bootstrapBiomeModifiers`, so each name matches its registry. `bootstrapPlaced` already follows that pattern, so it stays. Bodies and signatures stay the same.

The functions are only passed as method references, so every caller has to be updated. The `DatapackEntries` builder uses both functions. `DataGenerationTest` uses the configured one in the stage-ordering test. I should still search the project for any other reference to the old names, such as further tests or docs, because a missed one is a compile error rather than a silent problem. No new test is needed, since behaviour doesn't change. The existing data-generation tests compiling and passing is enough confirmation.